The Dagger factories in the DI package, CheckoutSourceFactory among them, type their dependency providers as `a_2` from `br`. That name is unclear and gives readers no clue it means a provider. These factories should use the standard `javax.inject.Provider` type, so the generated-style DI code reads conventionally and fits the rest of the injection setup.

Right now CheckoutSourceFactory holds `requestProvider` as an `a_2<MarketingChannelRepository>`, imported from `br`. The constructor and the static `create` take that same type. `get()` calls `requestProvider.get()` and passes the result with `module` into `provideCheckoutSource`. The comment in `get()` also mentions `a_2`. The type has an unclear name, but it is used purely as a provider. So I am switching the import, the field, the constructor parameter, the `create` parameter and the comment to `javax.inject.Provider`. Behaviour stays the same: every call still fetches a repository from the provider and runs the module method again.

This is not a one-file fix. The sibling factories (ConfigRepository, Maps, Basket, ContentService, Platform and the PlaceSearchModule ones) need the same swap. Some use the fully qualified name instead of an import. Callers that pass an `a_2` into `create` will probably need a look, to confirm they hand over a `Provider` that is compatible. A compile check plus a test that `create(...).get()` calls the supplied provider on each `get()` would pin this down.